The hourmeter service builds its running-time notification and announces time changes through calls with unclear one- and two-letter names, such as `ad.c`, `a_2`, `a(...)`, `b(...)` and `android.support.v4.a.c`. Nobody can tell from reading it which call sets the icon, the colour, the title or the text, or what sends the broadcast. It should use the support library's documented names, as the other files being cleaned up now do. The notification must look and act exactly as it does today, and listeners must still get the time-changed broadcast.

The service builds a notification for the channel `NOTIFICATION_CHANNEL_ID_HOURMETER`. It sets a small icon and an accent colour and adds two actions, OK backed by `donePI` and Cancel backed by `cancelPI`. Each tick it sets a fixed title and a text made of zero-padded hours and minutes joined by the full-width colon U+FF1A. It builds the notification and posts it with `notify(1203, ...)`, the same id as the foreground notification, so each tick replaces it. `broadcastTimeChanged` sends `ACTION_TIME_CHANGED` locally. All of this works, but through names like `a`, `b` and `c` that mean nothing, and the builder type `android.support.v4.app.ad.c` and action type `ad.a_2` are unclear.

I map each call to its real method by its argument types and position in the chain. `a(int drawable)` is `setSmallIcon`, `c(color)` is `setColor`, and `a(action)` is `addAction` on a `NotificationCompat.Action`. `a(CharSequence)` is `setContentTitle`, `b(String)` is `setContentText`, and the trailing `a()` is `build`. The broadcast pair becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I keep the fully qualified names already in the code and leave the imports alone, so the change stays a rename with no new dependency. I also leave the redundant `(CharSequence)` cast on the title, because it is harmless and the call stays unambiguous. The pending intents, the padding logic, the clamping of negative differences and the id 1203 all stay as they are.

The same cleanup runs across other files: the batch-task dialog fragment, the greenDAO register DAO and the widget settings activity. Other callers of this service, such as the new widget click receiver that calls `createToggleIntent`, should keep working, because none of the service's own method names change. Whatever other classes still reference `android.support.v4.a.c` or `ad.c` probably need the same treatment, and I should search for them.

A test should post a tick and check the notification. It should be on the hourmeter channel, carry the title string, have text like "00：00" for a null consumption, and have exactly two actions in the order OK then Cancel, posted under id 1203. A second check should register a local receiver for `ACTION_TIME_CHANGED` and confirm it fires when `broadcastTimeChanged` runs.